The hotel order confirm dialog, along with several other hotel and checkout screens, finds its views through the separate `com.ralvonex.ViewIds` holder instead of the resource ids Android generates from the layouts. That adds a second place where every view id has to be kept in step, and it ties these screens to that holder. The dialog should look up its views by the standard layout ids, with no dependence on `ViewIds`. Its behaviour must not change: room count text, check-in guest rows, scrolling, the edit button and the fake progress bar all work as they do now.

Right now `HotelApiOrderConfirmDialogFragment` imports `com.ralvonex.ViewIds` and passes its members to every `findViewById` call. That covers `room_count_des_view`, `check_in_persons_scroll_view`, `name_divider`, `edit_order_info_view`, `check_in_persons_container`, `order_waiting_des_view` and `loading_progress_bar`. It also covers the ids inside each inflated guest row: `family_name_view`, `first_name_view` and `icon_view`. The same file already inflates the guest row with `R.layout.layout_hotel_api_order_confirm_check_in_person_item` from `com.dravoro.R`. So the layout comes from the generated R class, while the ids inside it come from a separate holder. That split is the thing to remove. `ViewIds` probably just mirrors the generated ids, but while it exists it is one more thing to keep in sync and one more dependency these screens carry.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. In this file `R` is already `com.dravoro.R`, so I add no new import. I do need to confirm that `com.dravoro.R` really contains every one of these ids. If R classes are non-transitive in this module, an id declared in another module's layout would not resolve. The guest-row layout is already reached through this R, so its three ids very likely resolve too. The dialog's own layout ids are worth checking at compile time. Other files differ: the city search fragment has to import `com.ralvonex.R` because that is the R that owns its ids. So I pick the R class per file and do not blanket-import one.

I could instead keep `ViewIds` and only fix whatever seems wrong in it, or generate it automatically. Neither removes the duplication, and view binding would be a much bigger rewrite of these screens. Swapping the id source changes nothing at runtime as long as the values match, which keeps the change mechanical and low-risk.

I want the logic to stay exactly as it is. The touch-consuming listener on the scroll view stays. So does the observer that shows or hides the name divider, and the dismiss on the edit button. The tick loop that only adds a row while `index < checkInPersonList.size` stays, as does the delayed `fullScroll(View.FOCUS_DOWN)`. The progress loop that advances by 10 while `progress < 90` stays, and the success path still clears the handler and sets 100. The typed `findViewById<T>` calls return platform types. If an id resolved to a view missing from the inflated layout, the failure would be a null dereference at runtime, not a compile error. So it is the lookups, not the logic, that need verifying.

The wider work covers the other screens that use `ViewIds`: the city search fragment, the hotel list filters fragment and the settlement fragment. Each of these gets the same replacement. There may be more screens, so I should search the project for any remaining references. Once nothing imports `ViewIds`, the holder itself can probably be deleted, but I have to confirm there are no other users first.

A test should open the dialog with a known room count and guest list. It should check that the room count text is set and that one guest row per person appears in the container, each with the right family and first name. It should check that the edit button dismisses the dialog. It should drive the order state from none to success and check that the waiting text shows, the edit button hides and the progress bar ends at 100. If any id resolves wrongly, such a test fails at once on a null view.